The loading dialog in NetUtils fails when callers try to show "正在加载中". The static dialog is never built, so showing it can crash. Closing it when it was never opened crashes as well. Callers need to show a spinner bound to their current screen, and dismissing it should always be harmless.

Right now loading(String msg) calls setMessage, setProgressStyle and setCancelable on the static progressDialog without creating it first. Nothing in these methods creates it, so unless something elsewhere sets it up, the field is null and the first call throws. A ProgressDialog also needs a Context, and a window context at that, so a single long-lived static instance can't work for every screen. I'll change loading to take a Context and build a fresh ProgressDialog from it on each call, before setting the message, style and non-cancelable flag.

ending() calls dismiss() directly and crashes if loading was never called. I'll guard it with a null check. The signature change means every caller of loading has to pass its Activity, and I still need to find and update them all. A test should cover two things: calling ending() before any loading() does nothing, and loading(context, msg) shows a dialog with the message followed by "正在加载中".